The navigation drawer view model imports the selected-contract repository under an alias, ContractModel, which hides what the dependency really is. It should refer to SelectedContractRepository by its real name, as the dashboard view model now does, so the codebase reads consistently.

Right now NavigationDrawerViewModel imports SelectedContractRepository as ContractModel and uses that alias as the constructor parameter type for contractModel. The alias hides that this is a repository, and the file already injects a sibling, ContractSummariesRepository, by its real name, so the two look unrelated when they are not. DashboardViewModel already dropped the same alias, so both view models stay aligned.

The fix is to import the class plainly and change the parameter type. The parameter name contractModel stays. Renaming it would touch every use in the class for little gain, so I leave that for later. The ProductType as ContractType alias I leave alone, since it is unrelated. Injection through @ViewModelInject resolves the same class either way, so behaviour does not change, and a clean compile is the real check. I will probably still grep for other files importing the alias.